On the registration flow, if the network request for the appearance and annual-income option lists fails, tapping the appearance or annual-income field still opens a picker, which has nothing valid to offer and can misbehave. Those fields should do nothing until their choices have actually loaded. The user then only sees the "网络请求失败" message and no broken dialog.

From the test I'm planning, the registration step that follows picking a sex probably fetches the appearance and income choices from the server. When that fetch fails, the failure shows up as the "网络请求失败" toast and the screen moves on to RegisterStep3Fragment. The appearance and annual_income views are still clickable, and a tap likely builds a picker dialog from an empty or missing list. I'll make each click handler check that its list is loaded and return early if it isn't. I prefer that to disabling the views, because disabling would need re-enabling logic on success. The profile screen has the same two fields and probably the same problem, so I'll check it and guard it too.

The test logs in, picks female, stops the StubServer and presses the button. It then waits until both the step-3 screen and the failure toast are present. It takes ShadowDialog.getLatestDialog() as the baseline and taps both fields. It asserts with assertSame that no new dialog appeared. After that it restarts the server on 18080 so that later tests still have it.